The test for the pixelschallenge://play link does more than check the link. It loads game data, starts a whole MainActivity and waits for the classic game fragment. That activity is never torn down, so its screens can leak into later tests. The test should only check that the link routes to the classic game screen.

Today playLinkOpensTheGame loads game data through AppTestSupport.loadGameData(false) and opens the link. It checks that the started intent targets MainActivity.CLASSIC_GAME_FRAGMENT. It then builds a MainActivity from that intent, idles the main looper, and asserts that "fragment_classic_game" is a ClassicGameFragment. That second half leaves a started activity behind. The shared test support now says that activities which are not destroyed keep their fragments' EventBus subscribers alive, and those subscribers then hear the next tests. So this test is probably a source of cross-test noise. It also reaches past what a URL-scheme test is about.

I am cutting the test down to the routing check: screen(open("pixelschallenge://play")) must equal CLASSIC_GAME_FRAGMENT. I considered keeping the launch and adding an @After that calls AppTestSupport.destroyApps(). I decided against it because the game screen itself belongs in the game-flow tests, and this class should pin down only the link-to-screen mapping. I still need to confirm that some other test covers opening the classic game from MainActivity. Once the test is cut down, the imports of ClassicGameFragment and getMainLooper go unused and have to be dropped, and the test no longer needs to declare throws Exception.